Several identifiers across the payment and networking code are misspelled or meaningless. Examples are a constant spelled "UNKONW", an API method named "upPlay" for UnionPay validation, "rest" where "reset" is meant, and parameters or locals named sss, tag and file1. The names should say what they mean, so the code reads clearly and is easier to search. Behaviour must not change.

In the UnionPay entry activity, the constant holding "0" is spelled UNKONW_SE_PAY. processLogic compares seType against it to choose between startSEPay and startPay. The result check calls api.upPlayValidate, which is a typo for "pay". I am renaming the constant to UNKNOWN_SE_PAY and the call to upPayValidate. The value "0", the equalsIgnoreCase check and the empty-string fallback all stay as they are. The Api interface method has to be renamed at the same time or this file won't compile. Its @POST path and @Field names stay untouched, so the request on the wire is identical. Renaming is better than adding a correctly spelled alias next to the old name, because an alias would leave the typo in the code.

The same cleanup covers getRestPwdCode and restPassword in Api. Their callers elsewhere probably need updating too, so I'll check them. It also covers setTips(sss) in the two ActionLayout classes and the local names in RetrofitUtil. tag becomes chunk, so it is no longer confused with TAG, and file1 becomes file. There is no new logic to test. The main check is that the build compiles, that no reference to an old name remains, and that the SE and normal payment branches behave exactly as before.